The rate-the-app prompt in MainActivity is built on support-library classes whose names and methods are unclear (`android.support.v7.app.p` with calls like `a`, `b`). This is hard to read and maintain, and it ties the activity to a support dependency the project is moving away from. The prompt should keep its current title, message, buttons, icon and trigger conditions while using readable, standard framework dialog APIs.

Right now, when `launchNumber` is 7 or 20 and `ratePromptOn` is set, MainActivity builds the rating prompt with `android.support.v7.app.p`. It makes unnamed `a`/`b` calls that set the title "Show support", the message, a "Yes" button wired to `RateConfirmListener`, a "Cancel" button wired to `RateCancelListener` and the launcher icon, then shows the dialog. Nobody can tell which overload does what without looking it up. The notification code in RestTimerView is being moved from the support `ba` class to `Notification.Builder` at the same time. I'll switch this dialog to the platform `android.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, rather than keep any support-library builder.

The listeners are passed in the same way and with the same arguments, so I only need to confirm they still fit `DialogInterface.OnClickListener`. The empty `if (launchNumber < 10)` block and the trigger conditions stay as they are. I also still need to check whether any other files use support classes before dropping the dependency. A test should confirm that on launches 7 and 20 the dialog appears with the same text and buttons, and that tapping each button calls the right listener.